The section's main screen offers no way to reach the problem map. Users can open it only from elsewhere, and its test has to launch the map screen directly. The screen should show a "problem map" tile in the service grid that opens the map. The main button should open appointments. Starting a new appeal at its place on the map should move to its own control on the screen, so that action stays available.

Today the main button is wired to SwitchClickListener(2, this), which starts a new appeal on the map. The grid is built from eight ServiceItem tiles in the order 6, 8, 7, 9, 1, 4, 3, 11, and none of them leads to the problem map. According to the comment, presenter.gridController opens the map for the id "10" through openNews. So the missing piece is a tile carrying that id. I'll append ServiceItem("10") with the ixvatra_problem_map string and the il_logo_e drawable to the end of the list. I'll also update the comment that lists the order, since it documents the grid layout of two tiles per row. I still need to check that gridController really routes "10" to the map, and that the string and drawable resources exist.

The main button will call openAppointments, which I need to confirm exists. The new-appeal action must not disappear. I'll attach the same SwitchClickListener(2, this) to a separate new_appeal view, reached with findViewById. That view probably has to be added to the layout, and it's worth checking why the binding doesn't expose it. The secondary button still opens search. The problem map test should start IxvatraMainActivity, tap the "Карта проблем" tile, and follow the launched activity to PeltaNorActivity. It should then see the same default claims and filters as before, which pins down that the tile leads to the map.